TempDoingReceiveActivity_ViewBinding implements Unbinder but cannot actually release what it binds. When the activity is torn down, it still holds references to its views, and the click listeners it set on the setting, favorite, report, bottom action, back and comment controls are never cleared. This can keep the destroyed activity and its view tree reachable, and a second unbind attempt is not detected. The binding needs a proper unbind that drops every view reference and listener and fails loudly if it is called twice. Sibling detail screens need the same fix.

The binding class stores the target activity, looks up its views, and assigns them to fields such as mViewPager, mTabLayout, mTitleTV, mCommentET and mCommentImageLayout. It also keeps its own references to the clicked views (settingView, favoriteNView, favoritePView, reportLayoutView, bottomCallLayoutView, bottomBoardLayoutView, bottomCompleteLayoutView, backView, commentPhotoView, commentImageRemoveView, commentRegiView) and attaches anonymous click listeners to them. There is no unbind override here, so nothing releases those references. The Unbinder contract expects the binding to reverse what its constructor did.

I'll follow the usual ButterKnife shape. First I copy this.target into a local. If it is already null, I throw IllegalStateException("Bindings already cleared."). That turns a double unbind into a clear error instead of a silent no-op. Then I null the target field and each bound field on the activity. For each stored clicked view I call setOnClickListener(null) and then null the field, so the listener closures, which capture target, no longer keep the activity alive. I mark the method @CallSuper and import androidx.annotation.CallSuper so lint warns if a subclass binding skips the cleanup. Clearing listeners before nulling the views matters, because nulling the field alone would leave the listener on the live view.

The same gap exists in the sibling bindings: TradeCenterInfo, TempInfoReceive, TradeInfo and TaxiDetail. Each gets a matching unbind over its own field and view set. I still need to check that every field nulled here really exists on TempDoingReceiveActivity and is assigned in the constructor.

A test should bind a target and call unbind. It should then assert three things: the activity's bound fields are null, the clicked views no longer have listeners, and a second unbind throws IllegalStateException.